The product detail screen is gaining an ingredient tab and a product variant section. Today those pieces cannot run. Opening the ingredient tab or the sample bottom sheet fails as soon as the fragment attaches and asks the app's component to inject it. The ingredient and variant view models also cannot be obtained through the fragments' default view model factory. The goal is for both screens to open normally and for both view models to be created with what they need: the sub-products and the per-sub-product ingredient summaries from the API.

The generated base classes are now written against the real Hilt types. Hilt_IngredientFragment.inject() casts generatedComponent() to IngredientFragmentInjector and calls inject on it. Hilt_TrySampleGoodsBottomSheetFragment does the same with SampleSheetInjector, passing the sheet as a SimpleTextBottomSheet. The component class that holds activityC and singletonC implements a long list of injector interfaces for other screens, such as ScrapReviewFragmentInjector, but not these two. The cast therefore probably throws a ClassCastException the first time either fragment attaches.

Both base classes also route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. That factory can only supply view models that the component registers in two places: the keys map, where each class is put with false, and the provider map. ProductIngredientViewModel and ProductVariantViewModel appear in neither, so the product detail code that now imports ProductVariantViewModel and IngredientFragment has nothing to resolve them from.

The fix follows the pattern the component already uses rather than inventing a new wiring path. I add both classes to the same array that fills the keys map, so they get the same false value as their neighbours. I add provider lambdas next to the search view models. ProductIngredientViewModel takes a GetSubProductsUseCase and the new usecase.GetIngredientSummariesUseCase, and both take only an ApiService. Like PointIdExtractor in the ExpectedPointsViewModel entry, I construct them inline from s.apiService.get() instead of adding singleton bindings. They hold no state beyond the service, so a fresh pair per view model costs nothing. ProductVariantViewModel has a no-argument constructor, so a constructor reference is enough. On the component, I add the two injector interfaces to its implements list and add matching inject overrides: one taking IngredientFragment and one taking SimpleTextBottomSheet.

Neither fragment has injected fields yet, so both inject bodies stay empty. They exist only to satisfy the cast and the interface. If either class later gains an @Inject field, it must be set here the way the ScrapReviewFragment injection does it. The inject guard in both base classes sets injected before calling, so a failure there is not retried. That makes it worth getting right the first time. The getIngredientSummaries path already turns a null data field into an empty list, so an empty summary is a normal state for the tab to handle.

A test should attach IngredientFragment and the bottom sheet under the Hilt test setup and assert that inject completes without a cast failure. It should also request ProductIngredientViewModel and ProductVariantViewModel through each fragment's default factory and check that real instances come back. Finally, it should assert that the component is an instance of both IngredientFragmentInjector and SampleSheetInjector, so removing either interface fails loudly.